When the OTP request on the team verification bottom sheet finishes after the user has already dismissed the sheet, the app can crash. Also, after a successful send, the screen switches to PIN entry without reliably showing the description telling the user where the OTP went.

The OTP request callback in TeamVerifyViaOtpFragment hides the progress dialog and then either shows an error toast or swaps the UI to PIN entry. That swap hides nestedScrollView and viewSearch, shows raw_pin_view, and sets tvDesc and tvTitle through getString. The callback runs asynchronously, so if the sheet has been dismissed by then, calling getString or touching views on a detached fragment can throw. I want to keep hiding the progress dialog on both outcomes, as the existing comment says, and bail out right after it when isAdded is false. Placing the check before the error branch also skips the toast for a fragment that is gone.

Separately, tvDesc gets new text but its visibility is never set. It is probably hidden in an earlier state, which would leave the "OTP sent to" message invisible, so I make it visible alongside raw_pin_view.

Tests should cover dismissing the sheet before the response arrives, which should not crash, and a successful send, where tvDesc should be visible and show the selected player's name.